The listener classes that handle the select-all and expand/collapse icons on the junk scan result cards are being renamed throughout the project, together with other listeners and the analytics helper. The runnable that builds the third, fourth and fifth junk sections still constructs its listeners under the old class names, so it no longer matches the rest of the code and will not build. It needs to use the current names, and each card's select and arrow icons must keep behaving exactly as before.

Today this runnable fills in three junk sections, backed by `fifthJunkList`, `fourthJunkList` and `thirdJunkList`. For each section it sets a select-all listener on `selectIcon`, built from the activity, the icon and that section's adapter. It sets an expand listener on `arrowIcon`, built from the activity, that section's `RecyclerView` and the arrow. It then calls `showJunkSize` for the section. The listeners are separate classes per section, named like `SectionFiveSelectAll` and `SectionThreeExpand`. Those classes are being renamed as part of a broader rename that also moves `Analytics` into a new package and renames the battery screen's listeners, so every reference here has to follow.

I am only updating the constructor calls, not adding wrapper or alias classes under the old names. Aliases would leave two names for each listener and defeat the point of the rename. The constructor arguments stay the same, so the new classes probably keep the old signatures, but I still need to confirm that against each renamed class.

The real risk is the mapping. The new names no longer encode the section number, so it would be easy to give the fourth card the third card's selector. That would quietly make one card's checkbox toggle another card's list. I have to check that each renamed class is the exact counterpart of the class it replaces. A test should click the select icon and the arrow on each of the three cards, and confirm that only that card's list selection and only that card's `RecyclerView` visibility change.